When an article is saved for offline reading, any exception while downloading or writing one of its images aborts the whole process, for example a network error or a bad image URL. It can also leave a half-written image file in the cache. One bad image should not break the article. That image should keep its remote source, and no partial file should be left behind.

Right now the loop over `doc.select("img")` calls `apiService.downloadFile(src).execute()` directly and copies the body stream into a `FileOutputStream` on `imageFile`. A failed HTTP status is already handled, because the remote src is kept. But `execute()` can throw, and so can the copy. Nothing catches that, so the exception escapes the loop and probably stops `doc.outerHtml()` from being produced at all. The streams are closed by hand only after a successful copy, so a throw in the middle leaks both. It also leaves a truncated `.jpg` in `cacheDir`.

I'll wrap each image's download in its own try/catch, so a failure only affects that one `img`. I'm choosing this over one try around the whole loop because the remaining images should still be localized. Both streams go into `use` so they close on any path. In the catch I delete `imageFile` and leave the src untouched; the src is only rewritten after the copy finishes. A test should make `downloadFile` throw for one image and succeed for another. It should then check that the first keeps its remote src, that no file is left for it, and that the second points to a local file URI.